The view binding class for the second top-of-page welfare layout does not compile. Its view lookups read IDs from `R.ResourceIds`, but the app's generated resource class exposes view IDs under `R.id`, which the rest of the code base already uses. Every ID this binding needs therefore fails to resolve. That includes the coupon layout, cover and VIP-tip images, the book item, the root card, the coupon list and all the text fields. The binding should resolve these views through the standard ID namespace so the module builds again, and its behaviour should stay the same.

Right now the `bind` method in `LayoutFuliTop2Binding` runs a labelled `missingId` block. For each view it assigns `id` from `R.ResourceIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out so the code after the block can report which view was missing. The control flow is fine. The trouble is the constant source: the Activity's ButterKnife binding reads IDs such as `R.id.tvAlreadyTag` and `R.id.rvCoupon`, so `R.id` is where the ID constants live. `R.ResourceIds` is unclear to me, and nothing suggests it holds these names, so each reference probably fails to compile.

The fix is to read every ID from `R.id` and keep the same names: coupon_layout, ivCover, ivVipTips, llBookItem, root_card, rvCoupon, and the tv* fields through tvSendTag. I am not renaming anything in the layout XML. The IDs are correct and only the qualifier is wrong. The comment about snake_case names mapping to camelCase fields (coupon_layout to couponLayout, root_card to rootCard) still holds. Keeping the resource names exactly as written matters, because changing coupon_layout to camelCase would point at an ID that probably does not exist.

I also considered adding an alias class, or making `ResourceIds` delegate to `id`. That would hide the inconsistency instead of removing it, and every other binding would still disagree. Using `R.id` directly matches what view binding normally produces and what the Activity binding already does.

The same qualifier mistake appears in the sibling binding for the first top layout and in the welfare activity's binding, so I am fixing all of them together. Otherwise the module still will not build. The first top layout has the same fields minus root_card. The activity binding adds llContainer, rvProduct and rvTehui, and casts the root to `LinearLayout` for llRoot. The ButterKnife binding for the Activity calls helpers from `g.c` and `g_2`, which also do not resolve. Those should go back to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That file is part of the same build break, even though it is a different mechanism. I should also check the rest of the project for any remaining `ResourceIds` references.

The ordering of lookups does not change, and neither does the null check after each one. Since lookups run in field order and stop at the first null, the missing-view report still names the first absent ID. `findChildViewById` only searches descendants, so a view that only matches rootView itself is still never found. Each ID needs to resolve to a view of the declared type, such as `YcCardView` for root_card. A wrong type would fail at runtime with a ClassCastException, not at compile time.

The first check is that the module compiles. After that, a test should inflate the layout and call `bind` on it, then assert that every field, root_card included, is non-null and has the expected type. A second test should remove one view, for example rvCoupon, and assert that `bind` throws with a message naming that resource, which confirms the reported ID comes from `R.id`.